When a passenger changes the pick-up point or destination while the driver app is in the background, the change handler is meant to bring the app back to the front. Today the app utility offers no way to do that. The driver should be brought back to the running app the way tapping its launcher icon would.

AppInfoUtil can already tell whether the app is in the foreground and report its package name, but it cannot raise the app's task. StartPointChangeHandler, when checkAccess returns false and the app is backgrounded, calls AppInfoUtil.bringAppToFront with the top activity from ActivityStackManager. That method has to exist.

I build it from the package manager's launch intent for our own package and add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. With those flags the system resumes the existing task, as the launcher does, rather than stacking a fresh launcher activity. I prefer this to starting a named activity, because it depends on no particular screen.

The top activity can be null when no activity is alive, so a null context simply returns. getLaunchIntentForPackage can also return null, and then nothing is started. NEW_TASK is still needed because the caller might pass a non-activity context.

A test should check that when a context is given, one activity start with the launch intent and both flags is recorded, and that a null context does nothing.